Only some request tasks have a way to start on the thread pool. Elsewhere, callers such as ActivityPageTask and VoucherPageTask build an HttpRequestTask and then repeat their own Honeycomb check to choose between executeOnExecutor and execute. Every request task should start the same way from one shared entry point, so network requests stop queueing behind each other.

At the moment HttpRequestTask2 has the only startTask, which calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Utils.hasHoneycomb() is true and plain execute() otherwise. HttpRequestTask does not seem to have it. That is why ActivityPageTask and VoucherPageTask repeat the same branch by hand. The copies could drift apart, and a caller that forgets the branch gets serial execution on Honeycomb and later.

I'm moving startTask up into ApkInfoDownloadTask, which HttpRequestTask2 extends. I'm not adding another copy to HttpRequestTask. I still need to confirm that HttpRequestTask also extends ApkInfoDownloadTask, because ActivityPageTask and VoucherPageTask now call startTask on it. After that, the override in HttpRequestTask2 goes away, and so do the now-unused Utils imports in it and in both callers, and the now-unused AsyncTask imports in it and in VoucherPageTask. Other callers that still use the inline branch probably need the same cleanup. A test should check that the pool executor is used when hasHoneycomb is true, that execute() is used otherwise, and that cancelTask still works on a started task.